The supermarket editor still pushes edits to the template store through old ShoppingListPanel entry points. The panel now uses other names for replacing the list, refreshing, and notifying listeners, and the old wrapper has been dropped. The editor must keep saving and reverting templates correctly.

In SupermarketEditorPanel there are two paths that hand the edited template back to the store panel from ShoppingList.getTemplateStore(). The save path serialises the template, calls refreshTree, then fireBeforeChange. The revert path calls setRootNode(templateRoot) first, then the same refresh and notify pair, and finally re-roots the editor from panel.getRootNode(). ShoppingListPanel is losing setRootNode, which was only a pass-through to setShoppingList. The refresh and notify entry points are probably being renamed along with it to refreshModel and notifyListenersBeforeChange, because RecordSync already switches fireBeforeChange to notifyListenersBeforeChange.

I'm calling setShoppingList directly and not keeping a local wrapper, so there is a single way to replace the root. I'm keeping the order of the calls as it is: replace the list, refresh, notify, then re-root and restore the selection. Listeners should see the rebuilt model. Other callers of the old names still need a search. A test should check that after a revert the editor shows the template root and that the before-change listeners fire exactly once.